Tapping a landmark on the wheel menu records which series it belongs to and opens the main screen. The series lists on the Product tab still always start on the first series, so the tap has no visible effect. The Product tab should open on the tapped series, with that series shown first.

Right now SeriesListFragment's onCreateView computes firstPosition as 1073741823 minus 1073741823 % serials.size(). That rounds the middle of the endless list down to a multiple of the series count, so every list lands on series 0. The wheel menu already stores the chosen index in MyApplication through setFirstSeriesIndex. Nothing reads that value back, because MyApplication has only a setter for it. The fix is a getFirstSeriesIndex getter and adding its result to firstPosition. Since the base is a multiple of the count, adding an index below the count lands on that series. It probably needs no separate scroll step, because firstPosition is presumably what the lists are positioned to already.

I guard the cast with MyApplication.class.isInstance on the application context, so a host without that Application class falls back to index 0 and does not crash. I still need to confirm the stored index is always within the series count. A larger value would land on another series rather than fail. I should also check whether the value needs clearing for later opens.

The wheel test then drops its reflection helper in favour of the getter. The test should also pin down the visible result: after tapping Louvre with a fourth series added, the first row of the title list reads "Women Perfume Series".